When a dynamic component (loaded from an APK at runtime) finishes exec(), the manager returns a hand-assembled string like "{code:0,message:ok}". That is not valid JSON and does not match what static components and the error paths return. Callers parsing results get inconsistent or broken output. Dynamic results should come back in the same JSON format as everything else.

Right now, after invoking exec() on a dynamic component via reflection, I read the "code" and "message" fields from the returned object and concatenate them into "{code:" + codeStr + ",message:" + messageStr + "}". Keys are unquoted, values are unquoted, and any quote or comma inside the message would corrupt it further. Meanwhile the error branches in the same method already return new ComponentsResult(...).getJSONString(), and the doc comment describes the static path as returning exec()'s result directly, or a default string when that is empty. So the dynamic success path is the odd one out.

Rather than hand-escaping the string, I'll build a ComponentsResult from codeStr and messageStr and return its getJSONString(), reusing whatever serialization it already does (probably escaping included — worth a quick check). I'll update the method's doc comment to say the dynamic result now matches the static format. A test should run a dynamic component returning code and a message with quotes or commas, and confirm the result parses as JSON with matching "code" and "message" values.